The heat map screen and several other map screens use in-house wrappers for markers, camera updates and map UI settings. Their UI-settings calls are hard to read and do not clearly state what they switch off. We want these screens to use the Google Maps SDK's own marker, camera-update and UI-settings calls directly. Each screen should still open the camera on a known position at zoom 17. It should also have the compass, the map toolbar and rotate gestures turned off. This makes the map code readable and consistent across screens.

Right now HeatMapActivity stores its marker as an app.mapmodel.MapMarker and moves the camera with app.util.CameraUpdates.newLatLngZoom(latLng, 17f). In onMapReady it calls enableCollection(), setCollectionEnabled(false) and setAnalyticsEnabled(false) on uiSettings. Those names say nothing about what the user sees, and the Java screens are worse, with bare calls like s(), t(false) and u(false). The mapController field is already a com.google.android.gms.maps.GoogleMap, so the simplest fix is to use the SDK's own types. The marker field becomes com.google.android.gms.maps.model.Marker, and camera moves go through CameraUpdateFactory.newLatLngZoom.

For the settings I'll call setCompassEnabled(false), setMapToolbarEnabled(false) and setRotateGesturesEnabled(false). These state plainly what the map looks like. The other behaviour stays as it is: my-location stays disabled, the minimum zoom stays at 13, and a known currentLocation still zooms to 17 and gets a marker. That last step still sits behind the null check and the let on currentLocation. I'd rather do this than keep a thin wrapper around the SDK, since that wrapper is the source of the confusing names.

The same swap has to happen everywhere these helpers appear, or the types won't line up. HeatMapRunnable calls activity.placeMarker and moves the camera itself. The FuelControlDetail, TollTagStatementReceipt and TrafficRestriction screens use the same settings trio. SwitchLambda casts to the marker type. FuelControlDetail's requestMap becomes getMapAsync. placeMarker in this activity probably needs a look so it assigns a Marker from addMarker. A test should check that after onMapReady the compass, map toolbar and rotate gestures are off. It should also check that a known location gives a zoom-17 camera and a single marker.